The permission request manager does not fit the rest of the event-bus setup. Its result handler refers to an event class and a marker annotation that the other subscribers no longer use. Permission results should reach the manager through the bus the same way other subscribers get their events, and the module should build cleanly against the current event and bus types.

Today `onRequestPermissionResultEvent` takes `app.events.RequestPermissionResultEvent` and carries `@aj.i_2`, an annotation whose purpose is unclear. Other subscribers, such as `GlobalEventSubscriber`, are moving to Otto's `@Subscribe`. Otto dispatches only to methods with that annotation, so this handler probably never receives results from the bus. The permission result event now appears to live as `events.PermissionResultEvent`. I'll import it under an alias, `RequestPermissionResultEvent`. That keeps the method signature and the body's references unchanged, which is smaller and less error-prone than renaming the type throughout. The handler gets the fully qualified `@com.squareup.otto.Subscribe`.

`CancelAction` and `RxCallbackAdapter` probably expect a static `propertyDelegates` table on the classes they work with. I still need to confirm how they read it. This class has no delegated properties, so I'll expose an empty `@JvmField` array in the companion. That makes a Java-side read resolve to a plain static field rather than a getter.

The pairing logic stays as it is. Results are matched by index with `grantResults`, and a repeated permission keeps its last result. A test should register the manager on a bus, post a result event, and check that the handler runs and records grant and denial per permission, including the repeated-permission case. It should also check that `propertyDelegates` is empty.